The photo picker grid item binding, like its sibling bindings, implements an unclearly named interface from package z0, performs view lookups through an unclear helper, and reads ids from R.ViewIds. Nobody can tell what these names mean, and they do not match the standard view-binding contract that the rest of the toolchain and other modules expect. The binding should implement the standard ViewBinding interface, find its children the standard way, and use the usual R.id ids. Its behaviour must stay exactly the same.

Right now NimPickerPhotoGridItemBinding implements z0.a_2. In bind it looks up three children through b_2.a(rootView, id): the image, the select marker and the select hotpot area. It reads each id from R.ViewIds. Lookups stop at the first null and report only that id. A view with the right id but the wrong class fails the cast with ClassCastException, not with the missing-view error. The names a_2, b_2 and ViewIds carry no meaning. Sibling bindings in this module and elsewhere are moving to androidx.viewbinding at the same time, so this one should too.

I am swapping in the real names rather than wrapping or aliasing the old ones. The class implements ViewBinding, lookups go through ViewBindings.findChildViewById, and ids come from R.id. This matches what the other binding classes now do, and it drops the need for the z0 helpers in this file. The labeled missingId block, the lookup order and the cast types stay as they are. Only the names of the interface, the helper and the id container change. I will keep the existing comments, since they still describe the behaviour.

Before anything else I need to confirm that R.id exposes picker_photo_grid_item_img, picker_photo_grid_item_select and picker_photo_grid_item_select_hotpot in the uikit R. The build needs the viewbinding dependency, and any remaining z0 users probably need a look. A test should inflate the layout and check that all three fields are non-null. It should also check that removing the image view yields an error naming only picker_photo_grid_item_img, even when the select area is also absent.